When the app starts and the server no longer accepts the stored login, the map sends the user to the login screen, but the stored user is not reliably cleared: the app can still count as logged in, and the login screen may be opened more than once. The wanted outcome is that the stored user is cleared and exactly one login screen opens. The user centre's existing behaviour must stay: a "Please log in again" toast followed by logout.

Today, when `refreshUserInfo` in `UserConfig` gets a token-invalid answer, it only sends event 5, which the map uses to open the login. `mUser`, `mOrder` and the stored preference are left alone, so `isLogin()` still reports true. Calling `logout()` there is the obvious fix, but it also sends event 1, and that probably leads to a second trip to the login. So I am splitting the clearing out of `logout()` into a private `clearUser()`. `logout()` keeps sending event 1. The token-invalid branch clears the user quietly and sends only event 5, which leaves one path to the login.

The test has to pin this down. In `LoginJobsTest`, after the stored code is set to "none" and the map is reopened, I drain every started intent from the map. The test asserts that exactly one of them is `LoginActivity` and that `UserConfig` is no longer logged in. For that count to mean anything, `openMap()` must destroy the previous `MainActivity` before building a new one. Otherwise a stale map, probably still subscribed to the bus, could answer the same event. The user centre's refusal path still needs covering, and it now needs a map that already holds the user. So I log in a fresh number, open the map while its code is still accepted, and only then refuse it. Entering the user centre should then show "Please log in again" and leave the user logged out. That path probably goes through its own handling rather than `refreshUserInfo`, which is worth a look.